The person cards loader still calls the old batch API names. The GraphQL batch request and query executor methods have been renamed, so this call site must follow. Otherwise it stops compiling. Behaviour stays the same: every id goes out in one batch, with results in id order.

Today the loader builds one GraphQLBatchRequest and loops over the ids. For each id it adds buildRequest(id) through addRequest and collects the returned future into resultList, so the list keeps the order of the ids. Only after the loop does it call queryExecutor.executeBatch on the whole batch. A SettableFuture is then completed from a transform once the combined results arrive. The batch and executor APIs are being renamed in other files: addRequest becomes addAndGetFuture, and executeBatch becomes execute. This caller must switch to the new names.

I keep the structure exactly as it is. All requests are still added before execution, and that ordering is what makes every id travel in one batch. I also update the comment so it names execute. I should check that execute has an overload taking a GraphQLBatchRequest that really runs the batch, and not one that treats it as a single query. I should also check that addAndGetFuture still returns a future typed to the model. A test should confirm that several ids produce one batch execution and a map with each id's model.